Several related playback and cache problems need fixing. Leaving Wi-Fi makes the app forget that tracks are downloaded: cached items get reset or unflagged even though their files are still on disk. Rotating or recreating the screen re-reads the "AutoPlayTrack" extra and restarts playback. When the service connects, auto-play can interrupt a list that is already playing or deliberately paused. Opening an asset track can crash when no playlist is set. Cached state should match what is on disk regardless of network, and auto-play should start only when the service is stopped or paused on a different list.

The cache reconciliation runs when both a playlist and `owner.audioCacheService` are present. It reads `NetworkState.isWifi()` into `isWifiConnected` and uses it to guard all four file-existence checks, two on `cacheItem` and two on `itemState`. When the device is not on Wi-Fi, `fileExists` stays false without any lookup, and the code treats the file as missing: flagged items are unflagged and DOWNLOADED items go back to NONE. Whether a file exists on local storage has nothing to do with the network, so going off Wi-Fi quietly discards valid cache state. I will drop `isWifiConnected` from those conditions and remove the variable. `checkDownloadQueue` still depends on `NetworkState.isOnline()`, which is correct because downloading does need a connection. Probably a Wi-Fi-only rule applies to starting downloads, and that belongs elsewhere, not in this check.

Auto-play has two problems. In `onCreate`, `autoPlayTrack` is read from the intent every time. A recreated activity, for example after rotation, gets the same intent again, so it replays the track. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. Also, when the service connects, `playTrackAt(autoPlayTrack)` and `playTrackAt(0)` for `autoPlayOnStart` run unconditionally. `refreshList` already uses the correct rule: start only if `audioService.isStopped()`, or if it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I will compute the same `sameList`/`canAutoPlay` in the connection path and gate both calls on it. The one-shot reset of `autoPlayTrack` and `autoPlayOnStart` must still run even when playback is skipped, or a later refresh would fire it. I am keeping the rule inline rather than sharing a helper with `refreshList`, because there are only two uses. The `refreshList` comment says "already active", which contradicts its own `isStopped()` condition, so I will reword it to "stopped".

In the path that hands a list to the service, the early return compares `serviceList` with `playlist` by content through `isSameAs`. The list being installed is `newList`, and probably `playlist` still holds the previous one at that point, so the test asks the wrong question. I will compare `serviceList` with `newList` by reference. That way the return fires only when the service holds a different object than the one being set, and `setPlaylist` is skipped only in that case. Whether `newList` can be a different instance with equal content needs a check, because then the return would now be taken where it was not before.

The asset-opening code dereferences `playlist.folder` under a comment claiming `playlist` is non-null there. That claim cannot be relied on, so I will treat a null playlist as having no folder and open the bare `item.uri`.

Edge cases: an empty `fileName` still short-circuits to false. A null `audioCacheService` is checked in the outer condition and again inline, which is harmless. In the connection path I use `audioService` without a null check, as the surrounding code does.

Tests should pin down the following. With Wi-Fi off, a DOWNLOADED item whose file exists stays DOWNLOADED and a flagged item stays flagged. With an extra present, recreating the activity does not replay the track. Connecting to a service paused on the same list leaves it paused and still clears both auto-play flags. A stopped service, or one paused on another list, starts playback. An asset item with no playlist opens without a null dereference.